VideoRequest's constructor takes a `VideoRequest$Builder` type that the class does not define, so the message cannot be built or compiled. Callers need the usual nested `VideoRequest.Builder`, with its `destCode` setter, to create and copy these requests. The sibling request messages need the same fix.

Right now the package-private VideoRequest constructor takes a `VideoRequest$Builder`, passes it to `super` and then reads `destCode` from it. No such builder exists anywhere in the class. I'll give VideoRequest a public static final nested `Builder` extending `Message.Builder<VideoRequest>` and point the constructor at it, the same way the sibling messages like FaqRequest and Rate are getting theirs. I'm keeping the constructor taking a builder rather than switching to plain field arguments, because the base `Message(builder)` constructor probably depends on that.

`destCode` carries no REQUIRED label, so `build()` skips `checkRequiredFields()`, unlike UploadMobileRequest and UploadTokenRequest. The copy constructor passes the source to `super` and copies `destCode` only when the source is non-null, so a null gives an empty builder. A test should check that `build()` with no fields set succeeds, that copying from null leaves `destCode` null, and that a built copy of a message equals the original.